The payment factory classes, PaymentInquiryRepositoryFactory among them, are written against a local interface named sej and a provider type called Provider2. Their entry method is named c() rather than get(). These names are unclear and do not match the sibling factories, some of which already use the standard dependency-injection factory type. All of these factories should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads consistently and works with the usual tooling.

Right now PaymentInquiryRepositoryFactory implements sej and exposes its product through c(). It keeps a BillingModule plus two Provider2 fields, one for SynchronizedPrefs and one for the PaymentInquiry JsonAdapter. When called, it packs module, prefs and adapter into a three-slot array and hands it to the module's static dispatcher. The behaviour is fine. The problem is the vocabulary: sej and Provider2 are unclear names. Sibling classes such as TopupPreparationDetailProvider already implement dagger.internal.Factory but still take Provider2. So I'll switch the supertype to Factory, the field and constructor types to javax.inject.Provider, and rename c() to get() so the @Override matches Factory's method. I'm not introducing another adapter layer.

The argument packing and its fixed slot order stay untouched. I keep Factory raw, as the class is now, rather than guessing a type parameter for the returned holder. The same edit has to go to PaymentTransactionRepositoryFactory, the InstanceFactory-based deposit providers and the topup providers. Any caller that still invokes c() or builds a Provider2 probably needs a look. A test should check that get() passes the module, prefs and adapter to the dispatcher in the same order as before.